The marks screen crashes when a request gets no reply, for example with no network or a server error. Loading the marklist, the exam-type marks, or the semester and academic-year dropdowns brings the app down instead of falling through to the code's existing "no data" handling. Each of these code paths already checks for a missing reply right after logging it, but never reaches that check. A failed request should be handled as no data, not end the app.

In each background task on this screen, `jp.makeHttpRequest` or `jsonParser.makeHttpRequest` returns a String that is null when the request fails. A following line logs it before the `if (result != null)` check. In the marklist and exam-type tasks the log calls `result.toString()`, which throws a NullPointerException on null. In the semester and academic-year loaders, `DropDownResClas` goes straight to `Log.d`, and Android's logging probably rejects a null message too. Either way the task fails before the null guard it was written to reach. The guard and the parsing after it are fine. Only the debug log is at fault.

I'll wrap each logged value in `String.valueOf(...)`. Null becomes the text "null", and a real reply logs exactly as before. I could move the logs inside the null check or delete them, but keeping them unconditional still records in logcat that a request failed, which helps when debugging flaky connectivity. The variables are typed String, so the call resolves to the Object overload, not the char[] one, and is safe with null. The same log-before-check pattern appears on other screens, including TopicalTest, HomeWorkList, Attendance, HomeDashboard, ExamSchecdule, Parent_Home and Poll_History_ViewMenu, and they should get the same treatment. A test should stub the request to return null for each of the four tasks here and check that the task finishes without throwing and takes its null branch.